Nothing checks that, once Fitbit is paired, the dashboard's sync actually pulls the days missed since the last sync. The wanted coverage is a test in the tracker-choice flow: pair Fitbit, set the last sync two days back, open the dashboard, and check today's count and the stored per-day sums. Without it, a broken catch-up sync could ship unnoticed.

The dashboard test class already has the helpers I need. `until` idles the main looper in 100 ms steps so the app's delayed work runs. `synced` waits for the sync progress bar to reach 100 and then drop back to 0. `day` finds a day's fragment by its date label, and `text` reads a TextView. All four are private, so the tracker-choice test can't call them. Copying them would duplicate the sync-wait logic, so I'll make these four public and call them through DashboardTest.

The Fitbit client has to reach a local fake. FitbitManager's API_URL will read the `fitbit.api` system property and fall back to the real host. The fake backend can then serve a step log for the issued token. The test sets last sync to start-of-day two days ago. It should check that today's card shows "1,800", that the normalized day sums are 4300, 0, 1800, and that the day three days back is excluded. It should also wait until the two step counts agree. Whether `days` also needs to be public still needs a look.